Typing atomic numbers separated by a comma and a space, such as "1, 2", currently shows an unknown-element "?" between the elements, as if an extra number had been entered. Any run of separators should count as one break, so "26, 8, 92" reads as Fe O U.

Right now the input is upper-cased, trimmed and split with "[^0-9]", which matches a single non-digit character. So "1, 2" produces "1", an empty string and "2". The loop further down treats anything that is not a number as "0", and that shows up as "?". The comment above the split even documents this as intended, but for the natural "a, b" style it is just noise. Changing the pattern to "[^0-9]+" makes each run of non-digits one separator. I prefer that to filtering out empty pieces afterwards, because the loop's one-leading-zero and non-number handling can stay as it is. I also need to update the comment.

A piece that starts with a separator probably still yields a leading empty string from split, so that case probably still gives a "?". Trimming only removes whitespace, so an input like ",5" would still hit it. Trailing separators are dropped by split anyway. The existing test case "0 119 026" giving "? ? Fe" has to keep passing. The old "1, 2" expectation goes, and in its place a test should check that "26, 8, 92" yields "Fe O U" followed by the compact "FeOU".